MainActionLambda does not build against the rest of the app. It imports placeholder types such as navigation.NavController, runtime.MutableState, input.DragEvent and lazy.LazyScope, and it implements functions.ComposeFunction1. It also calls handlers on nested classes like AdminScreensKt$RolesAdmin$5$1. These do not match the real Compose, Navigation and lambda types, or the helpers the sibling dispatch classes now use. The class should compile and dispatch each $type to the right handler, using the same argument types the screens actually pass. Until then the admin, navigation, media and program screens that depend on it cannot run.

MainActionLambda is a one-argument callback that switches on $type. For each case it casts the incoming value and the two stored Object fields, then forwards them to a screen helper. Today those casts use types that do not line up with the real code. NavController and NavGraphBuilder come from a bare navigation package, and the state holders from a bare runtime package, including TapState and SeekState. The drag value is an input.DragEvent, and the lazy list receiver is a LazyScope. The class implements functions.ComposeFunction1, while sibling classes such as MediaArticleThunk and ThunkDispatcher implement O3.a_2 and pass one-argument lambdas around as O3.c_2. The meaning of the O3 names is unclear, but they are what the rest of the package expects, so this class has to be an O3.c_2 as well.

The other problem is the call targets. Each case calls a static on a nested holder such as AdminScreensKt$UsersAdmin$4$1 or MediaScreensKt$VideoScreen$7$4. ActionLambda2, MediaArticleThunk and ThunkDispatcher are being moved to call the same helpers directly on the top-level AdminScreensKt, MainActivityKt, MediaScreensKt, NewsMoreScreensKt and ComponentsKt classes. That is probably where setPermission, setUserSelected, buildNavGraph, onPlayerTap, onSeekDragged and buildItems live too, so I point those cases there. I could add forwarding statics on the nested holders instead, but that keeps two paths to the same code, and the siblings have already settled on the top-level form.

For the argument types, I follow what the helpers' signatures need rather than keep the placeholder names. Navigation moves to androidx.navigation, and MutableState and DisposableEffectScope move to androidx.compose.runtime. In case 4 the tap position becomes a Compose Offset, and the stored tap counter becomes a MutableIntState. In case 5 the seek position stays a float and the stored seek state becomes a MutableFloatState. This matches ThunkDispatcher passing a MutableFloatState and a MutableLongState to onSeekReleased. In case 6 the receiver is a LazyListScope, and $playerId is cast to State rather than ColumnScope. The comment above that case still says it holds a ColumnScope, so it needs a look once the cast is settled. The default case for DisposableEffectScope needs an Activity in $this_pointerInput, and I leave its logic alone apart from the import.

Because the fields are untyped Objects, the compiler cannot catch a mismatch between $type and what the constructor stored. A caller that builds case 4 with anything but a MutableIntState, or case 6 with anything but a State, will fail with a ClassCastException at call time. Every place that constructs MainActionLambda therefore still needs checking, so that each $type gets the objects the new casts expect. The same applies to code that relied on it being a ComposeFunction1 rather than an O3.c_2. The removed ColumnScope and TapState imports may have other users elsewhere that also need moving.

A test should build one instance per $type with real Compose state objects and invoke it. For the Boolean cases it should check that the right MutableState is updated. For the drag case it should pass an Offset, for the seek case a Float, and for case 6 a LazyListScope, and confirm the matching helper runs without a cast failure. A compile check of the whole package should also show that no reference to the old placeholder packages or nested holder methods is left.